The mock data in VojsHostPostSellHolder casts bean.postGood to NewsListBean before setting title and nodeName. A comment warns the casts throw ClassCastException if postGood is ever assigned another type. These casts are noise and should go, without changing the sample values.

In the sample-data loop, bean.postGood is assigned a new NewsListBean. Then title and nodeName are set through explicit casts to NewsListBean, while summary is set directly with no cast. A comment justifies the casts and warns about ClassCastException. Since summary already works without a cast, the declared type of postGood probably exposes title and nodeName as well. If so, the casts add nothing, and the comment describes a risk that only the casts create. I still need to confirm that the field's declared type has all three fields before I drop the casts.

The fix is to write through bean.postGood directly and delete the comment. I am not changing the field's type or restructuring the builder, because the goal is a narrow cleanup. The same redundant-cast tidy-up applies to newsListBean in VojsLiveNewInteractionViewHolder and to (View) and array casts in several view holders, so the whole change stays consistent. Behaviour is unchanged. A check only needs to confirm the mock item still shows the same title, summary and "广告" node name.